In the search dialog, tapping a hot key opens the search result page, but the tapped key is never handed over, so the results are not for that key. Tapping a hot key should show results for exactly that word, the same as searching for it by typing.

At present `onClick2` in `SearchDialog` creates a `SearchResultFragment` and passes it to the owner `MainActivity`'s `showPage`. It never sets any arguments, and its own comment says the page opens "without a 'kw' argument". The result fragment probably reads its query from a "kw" argument, so a hot-key tap reaches that page with no query. The simplest fix is to put the tapped cell's text into a `Bundle` under "kw" and set it on the fragment before showing it. I would rather use that existing argument key than add a separate path into the fragment.

The view passed to the callback is the hot-key cell. I am assuming it is a `TextView`, so the cast should be checked against how the cells are built. I also need to add the `TextView` import and reword the comment. A test should open the dialog, tap a hot key, and check that the result page shows results for that key's text.